In-app message logging currently requires a target id, an event id and a params map, and every param value must be non-null. Callers, including the log sink, can have none of these, or params holding null values. Logging should accept missing values and still emit the event.

Right now InAppMessageLogger.onReceiveLog takes a non-null targetId, eventId and a Map<String, Any>. It maps the DisplayType to a ListEvent and emits an InAppMessageOccurredLog, passing id before eventId. LogSink's consumeWebLog and consumeNativeLog are moving to nullable category, action and logValue with nullable values, so this entry point has to accept the same shapes: String? for targetId and eventId, and Map<String, Any?>? for params. The log itself holds no null values, so I filter out entries whose value is null. I don't reject the whole map, because that would drop useful keys. The cast back to Map<String, Any>? is unchecked but holds after the filter.

Passing nullable ids and a nullable map into InAppMessageOccurredLog means its constructor probably needs to accept nulls too. I still need to check that, along with the callers. A test should cover three cases: a null params map stays null, null-valued entries are dropped, and the id/eventId order and the NATIVE→PrimaryClick, WEB→SecondaryClick mapping are kept.